Several names in the Union ad code say something other than what the values are, which makes the banner and rewarded-video logic hard to follow and easy to break.

The manager's `autoLoadEnabled` flag has nothing to do with auto-loading. It records whether a rewarded video may be shown right now. The banner holder's constructor takes `width`, `screenWidth` and `realScreenWidth` but stores them as design sizes and real screen sizes. The create task calls the real screen size `xPosition`/`yPosition`. The reward runnable calls screen sizes scale and pivot values.

I want names that match the meaning of each value, with no change in behaviour.

In `UnionAdManager`, `autoLoadEnabled` starts true. `UnionRewardShowTask` shows the video only when both `rewardReady` and this flag are set, and clears the flag just before calling `showRewardVideoAd`. `onAdClose` in `UnionRewardInteractionListener` sets it back to true. So the flag really means "a video may be shown now", and I am renaming it `canShowVideo` in all three places.

The banner side is worse. The `BannerAdHolder` constructor takes `width, height, screenWidth, screenHeight, realScreenWidth, realScreenHeight`. It stores these in fields called `designWidth`, `designHeight`, `designScreenWidth`, `designScreenHeight`, `screenWidth` and `screenHeight`. So the parameter `screenWidth` lands in the field `designScreenWidth`, and `realScreenWidth` lands in the field `screenWidth`. The bare `width` parameter also shadows the int field `width`, which the positioning code reads as `this.width`. Renaming the parameters to match their fields, and using `designWidth`/`designHeight` for the dp-to-px conversion, removes both traps. Once the parameters match their fields, the assignments read as identity.

I am renaming in place rather than reordering arguments or adding a parameter object. Renaming keeps every call site's argument order the same, so nothing can be silently swapped. In `UnionBannerCreateTask` the last two values are forwarded into the holder's screen-size slots, so `xPosition`/`yPosition` become `screenWidth`/`screenHeight`. In `AddRewardRunnable`, scale and pivot become the design and screen dimensions they are passed through as, down to `InterstitialLoader`. I also drop the `(float)` casts on `anchorX` and `anchorY` in `setX`/`setY`, since both are already float and the casts add nothing.

Other callers that construct these objects still need a look to confirm they pass the values in the same order. The interstitial loader's own parameter names probably need the same review.

A test should pin down that a banner's X and Y come out unchanged for a sample design and screen size. It should also check that a second show task posted while a video is showing still reports failure, and that closing the video allows the next show.